Running the same CompareMeans object a second time on a different data table with a keepIf filter goes wrong. The filter is evaluated against the first table instead of the new one, so the wrong rows are kept. Each run's keepIf should apply to the rows of the data passed to that run.

In run, the keepIf path builds a Parse only when parse is null, with data.makeParse(). The comment says it is made once and reused by later runs. That parse is tied to the data it came from. When a later call passes a different tData, data gets reassigned but the old parse stays, so the keepIf expression is evaluated against the previous table. One fix would be to rebuild the parse on every run, but that throws away the reuse the code relies on for repeated runs. So I'll drop parse only when tData differs from the current data, by reference, before data is reassigned, and update the comment to say the reuse is per data. A null tData also clears it, which does no harm because the not-null check returns first.

The test should run one CompareMeans instance with keepIf "col(2)<12.5" on a first table, then on a second table whose values differ. After the second run, that table should have exactly the rows passing the filter, three of them, and each should have col 2 below 12.5.